Enum lookup by string is still routed through the old protobuf-package helper `PbEnums`. We want the base-package helper used consistently everywhere instead, including in `TelteamsStackCloudEnvironment`. That way enum parsing has one home and the `pb` dependency for it disappears. Lookup behaviour must stay unchanged.

Right now `TelteamsStackCloudEnvironment.fromString` has two overloads, one taking a plain `String` and one taking a `PbOptional<String>`. Both hand off to `PbEnums.fromString` with `values()`. The same pattern is copied across many enums: the SMTP types, the EV HTTP types, the IPCX REST mappings, `AnfeIpcxRegion`, and the event log entry type, and `PbStrictFlagSet` also calls `PbEnums.fromString`. The goal is to make `de.galberex.base.Enums` the single place for this lookup. So I'm swapping the import and both call sites to `Enums.fromString` and keeping the same arguments and return type.

I'm not writing a local `valueOf`-based lookup, because these enums match on custom names, not on the Java constant names. The return type stays `PbOptional`, so the base helper probably needs overloads that accept and return `PbOptional`. I should check that. Some comments still mention PbEnums and need a look. A test should cover both overloads: known names, unknown names (empty result), and empty optional input.